Click handlers log analytics events through several different trackers. There is EventTracker.logEvent, tracking.AnalyticsTracker2.logEvent and tracking.AnalyticsTracker. Because of this, the same event, such as LOGOUT_FROM_ACTIONBAR, can take different paths depending on which screen fires it. All event logging should go through one tracker so the events are reported consistently.

In ViewClickDispatcher, the logout branch casts target to LogoutFragment. It logs IfsAppEvent.LOGOUT_FROM_ACTIONBAR through EventTracker.logEvent before it calls fragment.logout(). The same event in ActivityClickListener goes through tracking.AnalyticsTracker2.logEvent. Other dispatchers use tracking.AnalyticsTracker. So one logical event is reported through more than one API. I'm standardising on analytics.AnalyticsTracker2.trackEvent. Here that means swapping the import and the single call site. I keep the existing ordering: the event is still logged before logout(), which the comment calls out. I don't try to keep EventTracker as a wrapper, because that would just keep the split alive.

Other files need the same import switch. Where callers refer to AnalyticsTracker, an import alias keeps their call sites unchanged. The unrelated Utils renames in sibling dispatchers ride along in the same sweep. I should check for any remaining EventTracker references across the project. A test should confirm that LOGOUT_FROM_ACTIONBAR is tracked through AnalyticsTracker2 exactly once and before logout().